The logging guards in this fetcher check `DebugLog.mIsDebug` directly, so the per-level and per-song debug lines follow only that one flag. They should appear whenever logging is enabled, consistent with the rest of the logging cleanup in the codebase.

Today, while parsing each song's privilege array, the fetcher logs every "level" value under the "xyz-log" tag. After `setPrivileges` it logs the song's display name and id under "devuser". Both calls sit behind `DebugLog.mIsDebug`. Reading that raw field ties these messages to one specific debug mode. Other places are moving to named accessors such as `isLoggable()` and to `logThrowable`. So this fetcher should use the guard that means "some log output is on," which is `DebugLog.anyLogEnabled`.

I keep the `logDebugPair` calls, their tags and their message text exactly as they are. Only the condition changes, and parsing and `setPrivileges` are untouched. I still need to check how `anyLogEnabled` is set, and whether other places in the project still read `mIsDebug` and need the same change. A test should confirm that the privilege levels come out the same whichever logging flags are on, and that the messages appear only when `anyLogEnabled` is true.